The Robolectric suite never attaches a picture anywhere. Two flows go untested because of this: a community post with a picture or a video, and a profile edit with a new profile photo. Both screens send the user into the ImagePicker library, and nothing confirms that the chosen file reaches the server and is shown again afterwards. The test code should be able to pick a picture during a test, and to tell when Glide has finished showing an image in a view. Both the chat tests and the profile tests need this.

Today the shared test helpers only set up WorkManager and the backend server, so tests stop at text fields. The edit-profile camera button and the new-post image button both start ImagePickerActivity with an intent and wait for a result. Under Robolectric nothing answers that intent, and the upload path is never reached. The chat and profile tests both need the same round trip, so I put it once in this shared file as pickPicture(from, request) rather than faking a result URI in each test. Building the real ImagePickerActivity from the request drives the library's own crop and compress handling, so the file the app receives is the one the picker produces.

The picker may open a camera-or-gallery AlertDialog first. I click the second item if a dialog is showing, and skip it otherwise, because a picker set to gallery only opens no dialog. I then write a small ARGB PNG into the picker's cache directory. I return it as the gallery's result, and pass the picker's resultCode and resultIntent back to the activity that started it. Decoding a real file needs GraphicsMode NATIVE, so I note that in the KDoc, and each test that calls the helper has to carry that annotation.

To check that the image comes back, I read Glide's Request from the view tag under glide_custom_view_target_tag and test isComplete. A missing tag counts as not loaded, so callers can poll it with waitFor. The tests should check that the post's forumPicture and the profile's profilePic both finish loading after the save.